The preference-key constants and helper methods across the dialogs have leftover numbered names: BUTTON_STATE_KEY3, AcceptState_KEY8, BUTTON_STATE_KEY4 and methods ending in "2". The names say nothing about what they hold, so the code is hard to read. They should be renamed to say what they store, while keeping the stored preference strings so existing user settings still load.

In SavePeriod_selection, the constant holding the "Logging_State" preference key is called BUTTON_STATE_KEY3. The key is not about a button. It is the logging on/off flag that saveLogging_StateToPreferences writes and getLogging_StateFromPreferences reads, with true as the default. The trailing 3 is unclear and tells a reader nothing. I'll rename it to LOGGING_STATE_KEY to match what it holds.

The string value "Logging_State" must stay exactly as it is, and so must PERIOD_KEY. Changing the stored key would quietly throw away users' saved logging preference. The rename is private to the class, so only the two helper methods need updating. In the other classes I'll make the same kind of cleanup, again keeping "AcceptTermscheck" and "buttonState1" unchanged. There is no behaviour to test beyond checking that a value saved before the rename still reads back afterwards.